When the brand picker opens the brand search, that screen cannot get its view model. Typing a name therefore shows no brands, and nothing can be picked there. The search should find onboarding brands by typed name and return the chosen one to the picker, so the user can choose brands they cannot see in the list.

In ModuleInitializer the picker's OnboardingBrandsViewModel is registered as a factory that builds an OnboardingBrandsRepository from the ResourceProvider and a BrandsService over the GoodieService. Nothing is registered for the search screen's view model. NetflixSearchActivity now resolves app.BrandSearchViewModel through ViewModelResolver, so without a binding the lookup has nothing to build. I will register app.BrandSearchViewModel as a factory in the same way, with its own OnboardingBrandsRepository over the same services. That way the search reads the same backend brand source as the picker, not a separate one. Sharing one repository instance is the other option, but a factory keeps each screen's state apart, matching how the picker is wired.

The activity also changes to call state, observeQuery and refresh, and to use the editText id. Those names need to agree with the view model's real API, and I still need to check that. SelectBrandsActivityTest should pin down the whole flow. It drives the real search screen with the text "bakery" and expects "Fresh Bakery" to be listed and "Tech Point" not to be. It clicks that brand and waits for the search to finish. Then it feeds the search's result code and intent back to the picker, which should show "Fresh Bakery" as activated.